The full-screen image viewer has unclear imports that the public AndroidX core library does not provide, such as `androidx.core.view.d1_2`, `e3.t_2` and `e3.w_2`. The code around the "exit full screen" accessibility action for screen-reader users is hard to read and probably does not compile. The fragment should build against the public AndroidX API and keep offering that action on the photo view.

Today the fragment sets an accessibility action on `binding.photoView`. It pairs `t_2.a_2.i` with the `exit_full_screen` string and passes both, with `::onExitRequested`, to `d1_2.j0`. None of these short names say what they are. I read `d1_2.j0` as `ViewCompat.replaceAccessibilityAction`, `t_2` as `AccessibilityNodeInfoCompat`, and `w_2` as `AccessibilityViewCommand`. I want to bind each one to its public AndroidX class, and I will do it through import aliases rather than renaming every use in the file. That keeps the body untouched apart from the one call, which gets its real method name. It also matches the `ViewCompat as d1_2` alias I am applying to the Epoxy models, whose `I0` calls become `setTransitionName`.

Some names still need a look. `t_2.a_2.i` has to resolve to a real `AccessibilityActionCompat` constant once `t_2` means `AccessibilityNodeInfoCompat`. `onExitRequested` has to match `AccessibilityViewCommand` for the function reference to compile. The `w9.k_2` import is still unclear as well. A test should check that `photoView` exposes an action labelled with `exit_full_screen`, and that performing it calls the exit path.